The test suite formats server-style timestamps by hand in several places. AccountsTest, MembershipTest and Harness each build their own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the steps that make a user a member and wait for the sync are also copied between tests. Tests should share one way of doing both so they stay consistent and stay short.

In AccountsTest the membership test builds a SimpleDateFormat, reads System.currentTimeMillis, and formats an expiry 10 days plus an hour ahead and an opening time of now before calling StubServer.makeMember. MembershipTest has its own private time(offset) that does the same thing. It also repeats the same three steps twice: makeMember for 30 days, getUserInfo, then wait until openviptime equals the opened time. Harness.member does a near copy of this with its own formatter, but it waits on ismember.

I'll put a public time(offset) in Harness that returns now plus the offset in the server's format. Next to it goes opened(token, opened), which makes the user a member for 30 days, runs the sync, and waits for openviptime to match. Harness.member will then call opened with time(-3 days). That changes its wait from ismember to openviptime. The new wait is stricter and probably still fine, but it needs a check.

AccountsTest then only needs Harness.time(10 * 86400000L + 3600000L) and Harness.time(0), so its SimpleDateFormat and Date imports go away. Its expectation of "会员时长：11天" stays as it is. The behaviour under test does not change, so the existing assertions keep pinning it down.